A looping sound sometimes keeps playing after the game stops it. If the stop arrives while the loop's timer is starting the next pass, the newly created player is left running and is never released. Stopping a looping sound must always silence it.

The loop's TimerTask in SoundManager checks paused and playing twice, and timerTask and timer once, with no locking. It then schedules release of the old player, creates a new MediaPlayer, stores it in sound.player, starts it and schedules the next task. MediaPlayer.create can take a while. If the game calls stop_sound_id during that window, the stop handles the player it finds, and the timer thread then installs and starts a fresh one. Nothing stops that fresh player afterwards.

I'll make the whole body of run() synchronized on the SoundManager. The stop path probably needs to take the same lock, which I still need to check. A task whose timerTask is no longer this one should bail out, so a cancelled or replaced task can't go on. I'll also synchronize pauseAllSounds and resumeAllSounds. The test makes the create hook park for a while once the restart begins, stops the sound meanwhile, and expects the second player to end in State.END.